The logged-in saver screen shows the marble jar, points earned from quests and redemptions, and the gift/jar counters. It does not show progress toward the Nets30 reward, although the score data from the server already reports how many Nets30 marbles the user holds. Users should be able to see their Nets30 progress on this screen, and they should be able to open an explanation of the Nets30 reward from it. That explanation should reflect whether the user's Nets30 progress is already complete, so they know where they stand and what to do next.

Right now FragmentSaversLogin inflates its views in the setup method: the marble jar, tvRewardCount, tvFromRedeem, tvFromQuest, the goodbye "more info" link and the gift icon. When a score arrives it fills tvFromQuest with score.getActionPoints() and tvFromRedeem with score.getRedemptionPoints(). Then, based on score.isHasGiftsListAccess(), it toggles topNumberOfJarLayout. score.getNets30MarblesCount() is never read here, so the user cannot see their Nets30 progress.

I'll use the Nets30Bar custom view and the DialogFragmentNet30 dialog. I keep a field for the bar, look it up by R.id.nets30_bar next to the other views, and in the score callback I call nets30Bar.setSelected with the marble count, alongside the quest and redemption texts. That way the bar refreshes every time the score refreshes, the same way the text views do. The layout needs to contain the nets30_bar element for this to work, and I still need to check that. If the id is missing, findViewById returns null and the click-listener setup crashes. The bar takes a "more information" click listener. I'll attach it once during setup rather than building a new dialog for every score update. The dialog should not hold a reference back into the fragment, so I pass the bar's isFull() state in an arguments Bundle under "is_full". Arguments also survive when the dialog fragment is recreated. The dialog is shown through getFragmentManager().

There is one edge case. isFull() is read when the user taps, not when the listener is created, so the dialog reflects the latest score. A tap before any score arrives reports whatever the bar's initial state is. A test should check two things: that a score with a given Nets30 marble count drives the bar's selected state, and that tapping the info link opens the dialog with "is_full" matching the bar's state.